Several result screens use misleading local names. In the text-check result screen, the lambda parameter for each flagged item is called `children` even though it holds one item, and a needless `as CharSequence` cast sits in the `contains` check. Across the result activities, the `bindViewModel` parameter is misspelled `viewMode`. Clean these names up so the code reads correctly, with no change in behaviour.

In the highlighting loop, `checkResult?.children?.forEach { children -> ... }` names each element with the plural of its own collection. That makes `children.originalWords` read like a property of the whole list. I'll call it `child`. The `contains` guard casts `originalWords` to `CharSequence`. Since `indexOf` and `.length` already use `originalWords` directly in the same block, it is probably a String and the cast adds nothing, so I'm dropping it. The logic stays exactly the same. Only the first occurrence is highlighted. The guard keeps `startIndex` non-negative, and an empty word still gives a zero-length span at 0. I'm not touching any of that, because this is a rename and not a fix.

`bindViewModel` here has an empty body, so renaming `viewMode` to `viewModel` can't break a reference inside it. The same misspelling appears in the other result activities, so I'm fixing them in the same sweep. In those files I'm also clearing vague locals such as `markdown`, `markdownInfo`, `markdownRequest`, `headChapter`, `cahpterIndex` and `her`. Kotlin doesn't use parameter names to decide what an override matches, but I'll still check whether the base class declares the parameter as `viewMode`, since a name mismatch may draw a warning. No new test is needed. Any existing test of the highlighting should pass unchanged.